The task-layer code in the push SDK still compiles against the old utility and messaging names: the DataMap task-data container with its optString/optData accessors, the message.upstream notification-response factory and message class, and the network package's UpstreamSender. Those classes have been reorganized across the codebase, so the notification-handling task no longer builds against the rest of the project. It should be brought in line with the current task-data object, upstream notification types and sender location. Behavior must not change: notification cancellation, closing system dialogs, action dispatch and the upstream response should all work exactly as before.

Right now NotificationHandleTask gets its task data as a DataMap. It parses "notification_id" and cancels that notification. Unless "response_action" is "dismissed", it broadcasts CLOSE_SYSTEM_DIALOGS. It then reads an optional "action" sub-map, and if that has an "action_type" it resolves it through ActionType.fromName. Finally it collects the original message id, the response action and an optional numeric button id, and sends a NotificationResponseMessage through network.UpstreamSender.

The rest of the task layer is moving to a new set of names. PushTask.run takes a JsonObject. TaskManager builds that object with JsonObject.parse and serializes it with toJSONObject. UpstreamSender now lives under messaging. The upstream message types are under an upstream package. The other tasks, UpstreamSendTask, SubscribeTask and NotificationBuildTask, are being switched in the same pass, so this class has to follow or it no longer overrides run and no longer resolves its imports. The change is mechanical. optString(key, default) becomes getStringOrDefault(key, default). optData("action") becomes getObject("action"). The response is built with the static NotificationFactory.create, where before an instance of NotificationResponseFactory was created first. I'll keep the send call as send(msg); UpstreamSendTask switches to sendDirect, but that is its own path and I shouldn't change this one. I'm not adding any adapter or compatibility shim for DataMap, because every caller is migrating together and a shim would leave two task-data types in use.

The edge cases depend on whether the new accessors behave like the old ones. The null-check on actionData assumes getObject returns null when the key is absent rather than throwing; I should confirm that in JsonObject before relying on it. Likewise, getStringOrDefault with a null default has to return null for a missing key. That is what lets Integer.parseInt fail into the NumberFormatException handler for "response_btn_id", so responseBtnId stays null and the response still goes out. The notification_id path keeps using getString, inside the same try that catches NumberFormatException. The error log also calls getString, so its behavior on a missing key is the same as before only if getString behaves the same, and that needs a look.

A test should run the task with a JsonObject holding a notification_id, a "dismissed" response_action and no action. It should check that the notification is cancelled, that no CLOSE_SYSTEM_DIALOGS broadcast is sent, and that a NotificationMessage is sent with a null button id. A second case should pass a non-dismiss action, a numeric response_btn_id and an action sub-object with an action_type. It should check that the broadcast is sent, that the action type is resolved, and that the button id comes through on the upstream message.